The profile screens' shared ViewModel factory is typed as `EditProfileViewModel2`. That name suggests a ViewModel rather than a factory that provides ViewModels, which is misleading. Rename the type to something descriptive so readers of the OTP verification and edit-profile fragments understand what is injected.

Right now `OtpVerificationFragment` holds a package-private `viewModelFactory` field typed as `EditProfileViewModel2`. `OtpVerificationFragmentInjector` sets that field, and `initViewModel` relies on it having been set. The same type is used by the other profile fragments: EditGender, EditEmail, EditDob, EditCity, EditName, EditPassword, EditRelationship, EditMobileNumber, BeautyInfo and Profile. Their injectors use it too. The "2" suffix and the "ViewModel" wording hide that this object is a provider factory. I'm renaming the type to `ProfileViewModelProviderFactory` in the same viewmodel package. A wrapper or type alias would leave the confusing name in place, so I'm not using one.

This is a pure rename, so every import, every field declaration (including the `@Inject` ones) and every injector method signature has to move together. Otherwise the code won't compile. The Dagger module that provides the factory probably needs updating too, and I should check that. Behaviour shouldn't change. A test should confirm that each injector still assigns the field and that the fragments still get their ViewModels through it.